The file decryption routine reports success even when it fails: a bad or short header, an unsupported version, or an exception during decryption still yields a true result. Callers need a false result on failure so they can tell a broken decryption from a good one.

The decrypt method in AESFileCipher reads a FILE_HEAD_SIZE header and checks the mark bytes and the version. When any check fails, it closes the streams and returns true, with an empty output. The two catch blocks around decryptFileV1 also set decryptSucceed to true. The Exception catch also marks the output file for deletion on exit. So the only thing that sets the result to false is probably nothing at all, and a caller cannot tell a failed run from a good one. The comments even say so.

The fix is direct. The header-failure branch returns false, and both catch blocks set decryptSucceed to false. Only the normal path after decryptFileV1 keeps it true. I also update the two comments so they describe the new behaviour. The finally block that closes the streams stays as it is.

Callers that used to ignore the result may now see false. They probably need a look to make sure they handle it. Tests should cover four cases:
- a short header returns false;
- a wrong mark returns false;
- a version other than 1 returns false;
- a stream that throws during decryption returns false, and a valid file still returns true.